The user-type query fails at runtime: the `user` lookup sends its `userId` variable under an empty argument name, and the returned user's integer id is read from an empty field key. The query should send and read `id` so user data loads correctly.

In UserTypeQuery the Data companion builds the `user` field with an arguments map whose single key is an empty string pointing at the `userId` variable. The nested user object's RESPONSE_FIELDS declares an int field whose response name and field name are both empty. So the argument goes to the server without a name, and the reader looks up the id under a blank key, where no value exists. Since that field is non-nullable, reading it probably throws. Both spots need the real GraphQL name, `id`, to match the schema and the other generated operations. The phonebook sync mutation and the match data query have the same blank names, and their `id` entries are getting the same fix.

I'll leave the other fields (`__typename`, `userGuid`, `userType`, `teamName`) and the nullability flags unchanged. A test should parse a sample response containing `user { id ... }`. It should check that `id` is read without error. It should also check that the field's arguments map carries `id` resolved from the `userId` variable.